When a screen such as forgot password is closed while its network request is still running, the request keeps going and its result still lands on the dead view. That wastes work and risks crashes or leaks. Requests should be cancelled when the screen goes away.

Right now ForgotPasswordPresenter subscribes to the apiClient call on the io scheduler and observes on AndroidSchedulers.mainThread(). Its success and error lambdas call forgotPasswordView directly, including onForgotPasswordFailed. It throws away the Disposable that subscribe returns. Nothing can cancel the request, so if the activity is destroyed first, the callback still runs against that view. The presenter also holds the view reference for the whole time the request lives. The same pattern appears in the FAQ, search, terms, privacy, home, favorites, about, register and glimpses presenters, so I want one convention across all of them.

I'll give each presenter a public CompositeDisposable and add every subscription to it with .let(disposables::add). The view owns the lifecycle, so it calls clear() when it is destroyed, probably in onDestroy. I choose clear() over dispose() because clear() leaves the container usable if the presenter lives on. Wrapping each call in a per-request field would need a separate field for each call, so a container is simpler. The view classes still need that clear() call, and that part is easy to forget. A test should confirm that after clear() a pending request delivers neither the success nor the failure callback.